The test helper that records a fake purchase makes every caller pass the product identifier as a string, although there is only one product. The literal is repeated across tests and can drift from the app's real identifier. Recording a purchase should need no argument.

Today the billing tests call BillingConnection.recordPurchase("all_features") and then trigger a restore, either through restoreButton or by returning a result to the splash activity. After that they assert that preferences.hasSubscription() has flipped from false to true. The product name is a bare string in each test. If the product identifier the app checks ever changes, these tests would record a purchase the app no longer recognises, and every caller would need editing. I could keep the parameter and pass a shared constant. But no caller needs a different product, so I drop the argument and let the helper use the same identifier the app uses.

The helper's definition probably needs updating, along with any other callers in test code. Those still need a look. The tests should keep pinning the same behaviour: hasSubscription is false before recording, and true after the restore or activity-result path settles.